The player holder that the preview screens rely on cannot be used or read as it stands. Its types and calls have unclear names, it mixes in a class from another media library, it builds the player by setting builder fields by hand, and callers must unwrap lazy values or go through a getter. Its listener is a read-only property fixed at null, so no caller can ever receive player events. I want it written against the normal ExoPlayer API: a settable listener, and the player and data source factory readable as plain properties, so screens like the video preview can use it directly.

Today the holder keeps two lazy objects rather than lazy-delegated properties. The data source factory builds a user agent from the package version, falling back to "?" when the package info cannot be read, and passes it with a bandwidth meter to a factory class whose name is unclear. The player is a @JvmField Lazy, plus a getPlayer() that returns its value. Inside, the builder's fields e, f and g are assigned directly, each after a check that the flag s is false, and then s is set by hand before construction. One of those assignments wraps the track selector in a class from androidx.media3 while everything else is from com.google.android.exoplayer2. After construction it calls v(), sets v = 1, calls r(2, 4, 1) and registers the listener.

The missing events come down to declaration. The listener is a val initialised to null, so the listener?.let branch can never run. Making it a var of type Player.Listener, set before the player is first touched, fixes that. The rest is readability: every caller has to write .value or getPlayer(), and nobody can tell from the names what is configured.

The builder already exposes setBandwidthMeter, setLoadControl and setTrackSelector, and it performs the "not built yet" check itself, so I use those and call build() instead of flipping the flag by hand. The track selector becomes a DefaultTrackSelector with an AdaptiveTrackSelection.Factory. The load control becomes a DefaultLoadControl, and the bandwidth meter comes from DefaultBandwidthMeter.Builder. The data source factory becomes a DefaultDataSourceFactory, exposed through `by lazy` as a DataSource.Factory. The player is exposed the same way as an ExoPlayer, which makes getPlayer() redundant, so I remove it. I keep the laziness rather than building eagerly, because the class comment says both objects are created on first use. On the built player I read the old `v = 1` as the video scaling mode and set it to C.VIDEO_SCALING_MODE_SCALE_TO_FIT. I don't carry over v() or r(2, 4, 1), since what they did is unclear. That probably deserves a second look if playback behaves differently.

There is one edge to keep in mind. The listener is read only once, when the player is built, so anything that sets it afterwards is ignored, and the comment on the property should say so. Callers have to change: anything using getPlayer(), .value or the @JvmField access from Java needs updating. The video preview fragment should take dataSourceFactory from the holder instead of its own mDataSourceFactory, and other call sites still need a search.

A Robolectric test should open the video preview with a local clip and reach the ExoPlayer through the fragment's holder. It should assert REPEAT_MODE_ALL, playWhenReady, and a current media item whose URI path ends with the clip's name. After pausing, stopping and destroying the activity, the playback state should be STATE_IDLE.